The map screen keeps listening for GPS fixes after it is paused, so position updates and battery use go on while it is hidden. It should stop listening while paused and pick fixes up again on return. Tests need to pin down both halves.

The screen gets an onPause that removes its location updates, and onResume already requests them again through initLoalisation. The test now moves the rider, pauses, advances the clock ten seconds, sends a fix that must be ignored, resumes, and sends the same fix again, which must move the rider. Host.moveRider builds its Location with latitude, longitude and a wall-clock time from System.currentTimeMillis(), but it never sets elapsed realtime. That field probably stays at zero on every simulated fix, so the shadow LocationManager may count the fixes as not apart in time. It could then throttle or drop the fix sent after resume, even with the clock advanced.

I set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which the Robolectric clock controls. A ShadowSystemClock.advanceBy then really separates consecutive fixes. That seems better than working around it in each test with different coordinates or other tricks. The assertions should show that a fix during pause leaves BustedAffichage.latitude alone and one after resume updates it.